The tab listener for EditLocalAppActivity sets panel visibility with raw integers, 0 and 8, and a comment explains what they mean. Other UI code does the same thing with result codes and toast durations. Readers have to remember the Android constant values to follow the code, which makes mistakes easy. The code should name these values directly, and the behaviour should stay exactly the same.

Right now, in the EditLocalAppActivity branch of TabChangeListener, picking firstTab shows firstPanel and hides secondPanel. Picking secondTab does the reverse. Both then fall through to hide thirdPanel. Picking thirdTab hides the first two panels, shows the third, and returns early. Any other tab returns and leaves the panels as they are. Every call passes a bare 0 or 8, and a comment maps those to View.VISIBLE and View.GONE. I'll switch to the named constants, import android.view.View, and delete the mapping comment because it no longer adds anything. The comment about returning early still explains the control flow, so I'll keep it. I'm deliberately leaving the branching alone: this is only about readability, and moving code around would risk changing which panel ends up visible.

The other callback code needs the same treatment. In MultiCallback, setResult(-1) becomes Activity.RESULT_OK, some toast lengths become Toast.LENGTH_SHORT, and the follow and block button visibility calls get the named constants. Those files probably need their own imports. The constants have the same values as the literals, so the compiled behaviour is identical. A test should cycle through firstTab, secondTab and thirdTab and check the resulting visibility of each panel, and check that an unknown tab leaves them untouched.